The SDK's utility helpers for looking up a package's uid and signature digest now go by new names, and the rest of the SDK package already uses them. SDKService still calls the old names, so the module no longer builds. SDKService should use the current helpers without any change in what it does. Its parameter decoding and its caller check should also be reachable from other classes in the same package, and from tests there, without going through a live binder. That way the request handling that is being split out of the service can reuse them.

SDKService has two routines that call the shared SDKUtils helpers for the "com.baidu.netdisk" package: isCallerValid, which takes the decoded JSON params, and checkCallerSignature, which takes a sign string. Both call them under the old names, getPackageUid and getSignMd5. SDKUtils now offers getUid and getPackageSignMd5, and DataCreator already calls getPackageSignMd5 when it builds request JSON. Until the service follows, it is the part that fails to compile. Renaming the calls is a mechanical change. The arguments, the comparison against Binder.getCallingUid(), the logging and the boolean results all stay as they are.

I could keep the old names in SDKUtils as forwarding aliases so the service would not need touching. That would leave two names for each lookup, and callers would drift between them. DataCreator has already moved, so I would rather the service use the same names. I also want decodeParams and isCallerValid to be package-private instead of private. Code elsewhere in com.baidu.netdisk.sdk, such as the binder or the new background request handling, can then decode incoming messages and run the same caller check instead of copying them. Widening them to package scope means they stay out of the public API. checkCallerSignature can stay private, because nothing outside needs it yet.

The edge cases stay the same and are worth pinning in a test that sits in the package. decodeParams(null) returns null. isCallerValid(null) logs "params is null" and returns false. Params whose signMD5 is empty also give false. I still need to search the project for any remaining calls to getPackageUid or getSignMd5 in files I have not opened, and update them the same way.